The composite screen (subjects and the question bank, video and information tabs) is fragile around its lifecycle and some odd inputs. Rebuilding the activity can stack up a second question bank fragment. Video results that arrive while the screen is stopped are not shown after it resumes. The information tab keeps its progress dialog spinning when no URL comes back. Choosing a subject leaves the old popup window around. With no network, the screen should show only the "操作失败暂无网络连接" note. Tapping the outline on the information tab should not open a web view page. Back on the empty "暂无购买记录" screen should finish the activity. These are the paths users hit when rotating, switching apps or going offline.

InformationFragment builds its ProgressDialogLoader from a context field. Only the two-argument constructor sets that field. The newInstance path, which the framework probably also relies on when it restores a fragment, leaves context null. A restored information tab would therefore build its dialog on a null context. I'll create the loader from getActivity() instead and drop context from the constructor's description. initDatas runs while the fragment is attached, so getActivity() is the right source there. Its doc says pages are built only when the task delivers a non-empty URL and the dialog stays up until then. Nothing closes the dialog when no URL arrives, so an empty answer needs to dismiss it and build no page.

Recreation of CompositeActivity is the other half. The activity probably adds its tab fragment on every onCreate, whether or not the fragment manager has already restored one. After recreate() that leaves two QuestionBankFragments. The fix is to reuse the restored fragment when there is saved state, not to remove duplicates afterwards. Removing them afterwards would flash and would still lose the restored fragment's state. The same reasoning covers async results. A video list that comes back after onSaveInstanceState can't safely commit or update a stopped fragment. It has to be kept and applied when the screen starts again, rather than dropped or committed with state loss. The same patterns appear in VideoActivity, which needs its catalogue to survive leaving while loading and recreation. UserInfosActivity shouldn't act on submit before the profile arrives, and shouldn't duplicate the qq and mobile rows. MainActivity should still list the exam plans after recreation. Those activities need the same treatment, with their own tests.

There are smaller behaviours to settle too. Once a subject is chosen, the popup window should be dismissed and released, so the field ends up null. Keeping a dismissed window around is what lets stale state leak into the next open. Without a network, setup should stop at the "操作失败暂无网络连接" note and start no loading. Clicking the outline (textView_dagang) on the third page should set the scroll flag but never add a WebViewFragment. On the empty purchases screen, onBackPressed should finish the activity.

For the edge cases, category "9" is what I'll use to get an information request with no URL. I probably need to confirm the test server answers that way. The test must restore category "1" in a finally block so later tests aren't affected. The paused-executor tests must clear the executor override before running the queued work. Otherwise the follow-up tasks queue up again and never run.

In CompositeTest I want tests for each of these. The first checks that the shown fragment is resumed after open, and that the popup is null after picking "申论". A no-network test nulls the active network info and expects only the note. The recreate test counts QuestionBankFragment instances after recreating and paging, and expects exactly one. The stopped-screen test holds back the video task with a PausedExecutorService. It then pauses, saves and stops the screen, releases the task, waits for the dialog to close, resumes, and expects 2 videos. The rest cover back-press finishing, the outline click adding no WebViewFragment, and the missing-URL dialog closing.

Together these cover restoring, late results, empty answers and teardown, instead of only the happy path through the tabs.